The unit selection overlay builds its layout with one-letter calls on table cells (j, r, b, o, a, p, s, i, g). Nobody can tell from reading them what the layout does. Some letters even mean different things depending on whether they take an argument. This makes the overlay hard to review or adjust, and the same style appears in other widgets. The overlay's layout code should read in the standard scene2d cell vocabulary. The screen should look and behave exactly as it does now: same title spacing, unit grid sizing and padding, tag badge offsets, countdown alignment and full-screen fill.

Right now `UnitSelectionOverlay` lays out three tables inside a `Stack`: a title table, a centre grid of unit views, and a bottom row with the countdown text and timer. Every cell is configured through one-letter methods. Working from how the same letters are used around the codebase, `j()` is expand, `r(x)` is bottom padding, `b()` is fill, `a(x)` is size, `p(x)` is top padding, `s(x)` is right padding, `i()` is right alignment, and `g()` is left alignment. The letter `o` is the awkward one. With no argument in `center.defaults()` it behaves as uniformX. With a float, as in `.o(UIHelper.dp(7.0F))` on each unit cell, it is uniform padding. A reader has to know all of this by heart, which is the real problem.

I'm replacing each call with the matching scene2d `Cell` method: `expand`, `fill`, `uniformX`, `size`, `pad`, `padTop`, `padRight`, `padBottom`, `left` and `right`. The alternatives the code hints at are worse. I could add comments beside the short calls, but that leaves the ambiguity in place. I could keep thin wrapper aliases, but that doubles the vocabulary. Using the library's own names means anyone who knows libGDX can read the layout directly.

Correctness here means the layout must not move at all, so I have to map the overloads with care. The `o` pair is one trap: `defaults().b().o()` must become `fill().uniformX()`, while every `.o(dp(7))` becomes `.pad(dp(7))`. The tag badge tables need the same care. Their pads are negative (`-unitViewSize / 1.5F` in the hero-tag branch and `-unitViewSize / 1.4F` in the hash branch), and they must stay negative on top and right so the badge keeps hanging off the corner of the unit portrait. In the bottom row, the countdown text uses `i()` and therefore stays right-aligned with `dp(4)` of right padding. The timer uses `g()` and stays left-aligned. Both keep the `1.7F * unitViewSize` top padding. The title keeps its `2.2F * unitViewSize` bottom padding, and the outer `everything` stack still expands and fills.

The sort comparator, the tag checks and the listeners don't change, and neither does the call to `selectionCountdown.updateTime()` before the stack is assembled. Only the cell configuration changes, so the desaturated versus clickable branches behave exactly as before.

The same shorthand turns up in other widgets, so the same pass needs to go through them. `UnitView` has the music note, glove, skull and bar tables. `ChatButtonStack` uses it throughout. Its meanings line up with mine: `f()` is top, `h()` is bottom, `k()` is expandX, and the letters `c`, `i` and `h` are overloaded again. `ChatButtonStack` also sets the colour alpha through a field named `L`, which should become `a`. `UpperLimitWindow` has some of these, and a few calls there may still carry short names. I'll check what remains across the project instead of assuming the sweep is complete.

For verification, the useful check is that layout is identical. I'd build the overlay at a fixed viewport with a known set of units, before and after the rename, and compare cell bounds. That should cover unit cell size and spacing, tag badge offsets, title and countdown positions, and the uniform column widths. A visual comparison of the selection screen with tagged, desaturated and selectable units would catch any overload mapped the wrong way.